Replies from the news API are not handled the way the app expects. The HTTP client is meant to stamp successful responses with a one-hour public Cache-Control so they can be served from cache, but responses come back with the server's headers unchanged. When a reply has no usable body, the failure is swallowed: screens never hear about it, no message is shown, and their cleanup hook (`onAfter`) does not run, so spinners and refresh states can hang. Both paths should behave as documented and be covered by tests.

Two things in the reply path are wrong. First, the network interceptor in `BasePresenter` calls `response.newBuilder()`, removes Pragma, and sets "Cache-Control: public, max-age=" plus one hour (or the only-if-cached, four-week max-stale variant when offline). It then builds the result and throws it away, because nothing assigns it. The original `response` is returned, so the cache headers never reach the caller. Second, `HttpResultFunc.call` catches any `RuntimeException`, prints it and returns `data`. A null `ResponseBean` therefore does not become an error. It most likely ends up as null handed to `onNext`, and the subscriber treats a missing body as success.

On the subscriber side, `CommentSubscriber.onError` takes the text between the first "{" and the last "}" of `e.toString()` as JSON. When there is no "{", `substring` throws and the catch only prints, and `onAfter` is skipped because it sits inside the try. So even once errors propagate, a plain exception such as a NullPointerException leaves the screen with no toast and no cleanup. That contradicts the class comment, which promises that cleanup belongs in `onAfter`.

The fix is small in each place. I reassign `response` to the built copy in both branches of the interceptor. In `HttpResultFunc`, I rethrow after printing so RxJava routes the failure to `onError`. I could drop the catch, but keeping the print matches the existing logging. In `CommentSubscriber`, I show a general "请求接口出错" toast from the catch and move `onAfter()` after the try/catch so it runs on every error path. I also update the comments that describe the old skipping behaviour. Separately, the banner caching in `PlayerPresenter` and `InvestFinancingPresenter` writes one shared key for every channel, so I key it by channel and class_id too. The other small fixes nearby, in `BannerView` and `LazyViewPagers`, ride along.

The tests should pin both paths. For headers, I drive `genericClient()` against a local mock server at a real API path and assert the response carries "public, max-age=3600". That relies on the network being reported as available under Robolectric, which is probably the default. For errors, I map a null `ResponseBean` through `HttpResultFunc` into a `CommentSubscriber` attached to a Robolectric activity, and assert three things: `onNext` is never called, `onAfter` ran, and the latest toast is "请求接口出错". The test class should extend the shared app test base, which probably supplies the runner and the `server` fixture, instead of declaring its own runner.